NavigationAdapter, which backs the drawer menu, keeps its NavigationItem list in a field called mPlaylists, and its constructor parameter is named playlists. The entries are drawer menu items: notifications, coming-soon entries, settings, share and rate. They have nothing to do with playlists, so anyone reading the click handling or the binding code is misled about what the list holds. The field and parameter should be renamed to describe navigation items. Drawer behaviour must not change: the same icons and titles, the same actions for each id, and the drawer still closes after every tap.

Today the adapter takes a Context and a List<NavigationItem>, and stores the list in mPlaylists. onBindViewHolder reads the item at the position and sets the icon from getIcon() and the title from context.getString(getName()). getItemCount returns the list size. In the ViewHolder's onClick, the item's id is checked repeatedly through mPlaylists.get(pos).getId(). Id 1 opens NotificationFragment unless one is already in the fragment container. Ids 2 and 3 show a "Coming Soon!" toast. Id 4 opens SettingFragment under the same guard. Id 6 calls SettingFragment.share and id 7 calls SettingFragment.rate. After any of these, closeDrawer runs.

The problem is only the name. The adapter was probably modelled on one of the playlist adapters, and the name mPlaylists came along with it. NotificationAdapter has the same leftover, a Notification list called mPlaylists with a local called videoTrack. That is why I'm cleaning several files together: NotificationAdapter gets mNotifications, SplashActivity's locals lose their member-style m prefix, and HomeFragment's adapter1 to adapter4 and mDemoSlider get meaningful names.

For this file I'm choosing mItems with a constructor parameter items. The type already says NavigationItem, so a short name is enough. I could also pull mItems.get(pos) into a local once at the top of onClick instead of repeating it in every branch. That would read better, but it is a structural edit, and I want this pass to be a pure rename so it reviews trivially. The unchanged context field and the "m" prefix convention stay as they are.

There are no new edge cases, because every reference to the field is a straight substitution. The things to check are that no other class reaches into this package-private field by name and that callers only pass the list positionally. The field has no access modifier, so something in the same package could in principle touch it; I'll search the project before relying on the compiler alone. onClick still uses getAdapterPosition without a NO_POSITION check. That is unchanged by this work and is a separate matter.

Tests need to pin down that behaviour is identical. A test should bind a list of NavigationItem and confirm getItemCount matches its size and each row shows the right icon and string. For each id it should check the action: the two fragment ids add their fragment only when the container is empty or holds a different type, ids 2 and 3 toast, ids 6 and 7 call share and rate, and the drawer closes every time, including for unlisted ids. A clean compile after the rename is the main guarantee.